The theme's shared colour values for error text and secondary text are named in lowerCamelCase, unlike the usual Kotlin convention of PascalCase for top-level constant-like colour values. The scan-room screen and the other screens should use the conventionally named colours so that the theme package reads consistently and references stay uniform across the app.

The scan-room screen imports errorRed and textSecondary from com.garnorio.app.ui.theme. It uses the first for the query error text. It uses the second for the customer-and-status line under the matched order. The theme colours are being renamed to ErrorRed and TextSecondary. Once that happens, the old imports no longer resolve and this file fails to compile. So this file only needs to switch its imports and the two call sites to the new names. No behaviour changes: the same values are applied in the same places.

I considered keeping the old lowercase names as deprecated aliases in the theme. That would spread the cleanup over time and leave two names for one colour, so I'm updating every consumer at once instead. That covers StaffProfileScreen, OrderDetailScreen, ManagerConsumptionScreen, StaffHomeScreen and probably a few more screens. The theme file itself also needs a look to make sure the definitions carry the new names. There is nothing to unit-test; a clean build is the check, and it should leave no lowercase references anywhere in the project.